The multisig detail screen obtains MultiSigViewModel and HomeViewModel through a project-specific factory helper and a custom creation call. That path does not match how the rest of the multisig navigation destinations are being moved to Hilt-provided view models, and the fallback branch leaves Compose groups unbalanced. The detail route should get both view models from Hilt, scoped to the same owners as today: the detail back-stack entry or the local store owner, and the home entry for HomeViewModel. The screen must render without composer errors, and each view model should be shared with the routes that use it.

Right now the detail composable has two ways to get MultiSigViewModel. When a detail back-stack entry exists, it builds a factory with DbQueryUtil.createViewModelFactory and passes it to ViewModelKt.viewModel. When no entry exists, it reads LocalViewModelStoreOwner, throws if the owner is null, builds the same DbQueryUtil factory, picks creation extras from the owner, and calls ConfigBuilder2.createViewModel. HomeViewModel is taken from the home back-stack entry through the same DbQueryUtil factory. The locals use project types: ViewModelFactory, ViewModelOwner and ViewModelExtras.

The sibling destinations (MultiSigNavDestination, MultiSigNavContent, DetailRouteContent) are moving to HiltViewModelKt.createHiltViewModelFactory with androidx types, so this screen needs to match. Since the view models are probably Hilt-injected, a factory that doesn't go through Hilt may not be able to build them with their dependencies, or may build them in a different way from the other routes that share the same store. Mixing factories across routes that reuse the same ViewModelStoreOwner also risks whichever route runs first deciding how the instance is made. So every factory here becomes a ViewModelProvider.Factory from createHiltViewModelFactory, called with the same argument of 8 the other files use. The fallback owner is typed as ViewModelStoreOwner, the extras as CreationExtras, and the fallback branch calls ViewModelKt.viewModel with the same flags (4168, 0) as the entry branch. That drops ConfigBuilder2 from this file.

I could keep DbQueryUtil and only change the types, or call viewModel without a factory and rely on each owner's default. The first keeps the mismatch with the other destinations. The second depends on every owner in the fallback path carrying a Hilt-aware default factory, which I can't assume for LocalViewModelStoreOwner. Passing the Hilt factory explicitly works in both branches and matches the other files.

The fallback branch has a group-balance problem. It opens three replaceable groups (-1029123590's sibling -1029123526, then 1890788296, then 1729797275) but closes only one before leaving the branch. Since I'm rewriting that branch anyway, I'll close all three so the composer's group stack matches the pattern the other destinations use. The entry branch continues past the visible part, so its balance is worth checking while I'm here. The null-owner check keeps its IllegalStateException message. The instanceof check in the fallback and for homeExtras still names CreationExtrasProvider and EmptyViewModelExtras.INSTANCE, while the other files use HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. That needs a look to confirm those names resolve to the right androidx types.

HomeViewModel must stay scoped to homeBackStackEntry, as the existing comment says. The Hilt factory has to be built from that entry and not from the detail entry, or the screen would get a second HomeViewModel instead of the one the home route holds. The imports for HiltViewModelKt, ViewModelProvider and CreationExtras come in. The other destination files and any remaining DbQueryUtil or ConfigBuilder2 callers elsewhere probably need the same treatment, and once nothing uses those helpers they may be removable.

A test should open the detail route from the navigation graph and check that MultiSigViewModel is the same instance DetailRouteContent gets from the parent entry, and that HomeViewModel is the instance held by the home entry. It should also render the detail content with no back-stack entry but with a LocalViewModelStoreOwner, and confirm there is no composer group-imbalance error, so the fallback branch is covered. Providing no owner should still throw with the existing message.